On the DTMB source, the display (picture aspect) modes offered come back as the ATV source's list, not DTMB's own. Users watching digital terrestrial TV can get the wrong set of display modes. The DTMB plug-in should report the modes that belong to DTMB.

In the DTMB plug-in, getDisplayModes asks tcTvCommon for the platform display-mode list but passes Sourcep.ATV() as the source. It then maps that list into SkyTvConfigDefs.SKY_CFG_TVSDK_DISPLAY_MODE_ENUM_TYPE values and returns an empty list when the platform gives null or nothing. Because the source argument is wrong, DTMB reports whatever the platform lists for analogue TV. This looks like a copy-paste slip from the ATV plug-in. The fix is to pass Sourcep.DTMB(), which matches the class. I leave the mapping and the null/empty guard untouched.

If the platform has no DTMB-specific list, the result may now be empty where before it was ATV's list. The guard already handles that case, but it is worth checking on a real platform. It is also worth checking whether sibling plug-ins have the same hard-coded ATV call. A test should assert that the DTMB plug-in queries display modes with the DTMB source, not ATV.